Clean up ArrayListAdapter. It carries a lock object that guards only addAll, while every other access to the list goes unguarded, so the lock gives a false impression of thread safety. It also stores a resource ID it never uses. Make the adapter honest about what it does and remove the unused state.

Right now ArrayListAdapter holds m_syncLock and wraps m_items.addAll in a synchronized block on it, then calls notifyDataSetChanged. The constructor keeps the caller's list as given, so the caller can still mutate it directly, and a BaseAdapter is driven from the UI thread anyway. One synchronized call therefore protects nothing meaningful. Extending the lock to every access would be the other option the code hints at. I won't do that, because it would add contention and still couldn't guard the caller's own edits to the shared list. So addAll becomes a plain call that keeps the addAll result, notifies, and then returns it. m_resourceID is stored but probably read nowhere. I'm removing the field but keeping the p_resourceID constructor parameter so subclasses don't break.

Before deleting the fields, I still need to check whether any subclass reads m_syncLock or m_resourceID, since both are protected. A test should confirm that addAll appends the items, returns the list's result, and still fires notifyDataSetChanged.